The theme accessor that screens use for colors, dimensions and typography is being consolidated under ThemeDefaults. Call sites still reference the old AppTheme holder. Every screen and component, including the form scaffold's background color, should read its theme values through the consolidated accessor so styling has a single source.

This ContentLambda9 renders ScreenScaffold with the background taken from AppTheme.colors(composerImpl).getBackground(). The same AppTheme pattern appears elsewhere. Chat previews read backgroundColor, package cards read title, secondary and accent colors, booking and calendar code read content and primary colors, and action buttons read dimensions and typography scales. All of these are moving to ThemeDefaults. Leaving this one call on AppTheme would keep a stray dependency on the holder being retired. It could also break the build if AppTheme no longer exposes colors.

The fix is a straight receiver swap to ThemeDefaults.colors(composerImpl).getBackground(). Everything else in the call stays unchanged: the lambda key 1760859114, the ContentLambda9 with id 1, ColorValues.defaultColor, and the trailing flag and mask integers. I don't rewrap or rename anything, because doing so would disturb composer group identity. Other files with AppTheme references still need a pass so none remain. A check should confirm that the form screen's background still resolves to the theme's background color.